The data-binding classes for these layouts call the library through short, opaque method names (l, i, d, g, m, e, and writes to a field j). They also never implement setVariable or onFieldChange. These binding classes should speak the public ViewDataBinding API and fill in every abstract member the base class expects. The goal is for them to compile against the standard library and follow its normal lifecycle: invalidate, rebind, execute, report pending state.

QuestionnaireDialogBinding builds its bindings array with ViewDataBinding.l. Its constructor finishes by calling i(). It overrides d(), which clears mDirtyFlags, and g(), which reports whether they are nonzero. i() sets the flags to 1 and then calls m(). The field's own comment describes the cycle in those terms: i() sets 1, d() clears, g() is true until d() runs. Mapped onto the public API, the pairs are clear: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also lacks setVariable and onFieldChange, so it probably cannot satisfy the abstract base.

I rename to the real methods rather than keep the short names with forwarding wrappers, because the overrides have to match the base signatures to take part in the rebind loop. executeBindings becomes protected to match the base. This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, as in the sibling bindings. The constructor still sizes the array at 4 and clears the ConstraintLayout tag. The dirty-flag values stay as they are.

The same rename goes across the other bindings. Where one binding nests another, e() becomes executeBindingsOn, the j assignment becomes setContainedBinding, and sIncludes.a becomes setIncludes. The mDirtyFlags comment still names i(), d() and g(); it probably should be reworded to the new names, though I leave it for now. A test should inflate this dialog and pin down two things: hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.